The TOTP and overtime pages are drifting toward more than they need. On the TOTP page, a missing name and an invalid Base32 key produce two different errors; one combined prompt asking for both is enough. The overtime summary also appends an entry count that adds noise. Both pages should get simpler, and the UI tests should expect the new text.

The TOTP add button checks `name.isBlank()` and `base32Decode(secret) == null` one after the other and sets a separate message for each. I'll merge them into one condition with one message, "请输入名称和有效的 Base32 密钥". The user sees one prompt listing everything the form needs, with no ordering between the two checks to think about. The overtime summary line keeps its total and this-month hours but drops the "共 N 条" count. Since I'm touching these screens anyway, I'm also removing the unused imports, the `Alignment` row tweaks, and the TOTP list's `LazyColumn` in favour of a plain `forEach`. The list is short, and the test's "删除" lookups should still find the rows, though I'll confirm that.

The tests need the same string updates. The TOTP test uses a bad key "GEZ1" and should now expect the merged message, still with no "删除" row appearing. The overtime test should assert the summary without the count, both before the first deletion (3.75 / 1.25) and after it (2.5 / 0).